The scroll offset listener for the search topic screen is declared against an unclearly named AppBarLayout interface `c_2`, and its callback method is named `a`. It should implement the standard Material `AppBarLayout.OnOffsetChangedListener` with its real callback, so it compiles against the public library API and reads clearly.

Right now `ScrollOffsetListener` implements `AppBarLayout.c_2` and overrides a single method `a(appBarLayout, verticalOffset)`. That is not the public name of the app bar's offset callback interface, so the class depends on an unclear type name instead of the library's documented `OnOffsetChangedListener` and `onOffsetChanged`. The body stays as it is: it calls `AppMethodBeat.i(10070)`, does nothing once `fragment.binding` is null, and keeps `lastScrollRange` at -1 until the first callback copies the total scroll range. So I only change the supertype and the method name, and the parameter list stays the same.

Other places probably use the old names. Wherever the listener is passed to `addOnOffsetChangedListener`, or wherever something else refers to `c_2` or calls `a`, I need to check and update it. That is likely why other files change too. A test, or at least a build, should confirm that the class compiles as an `OnOffsetChangedListener`. It should also confirm that an offset callback still reaches the same logic, with the null-binding guard and the first-call scroll-range capture unchanged.